The window test class that drives the running game, as the desktop launcher starts it, calls its test methods and its own doc comments "jobs". The word means nothing to a reader who does not already know it, and in one comment it is unclear whether "an earlier job" is a test or something in the game. The tests should read as plain, conventional JUnit tests, and the comments should say what the player does. They must still run in the same fixed order, because later tests build on the state earlier ones leave behind.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its seven test methods are named job1Start through job7About. The numeric prefix is what sets their order. The order matters. job1Start asserts that the game screen is current and that the score line reads zero score and zero moves, so it has to run before any move is made. The newGame helper closes a game-over InfoDialog that an earlier test may have left open. The word "job" appears in the method names, in the section banner comment, in the class Javadoc ("The player's jobs through the running game") and in the newGame Javadoc. That last one shows the confusion best: "an earlier job" is really an earlier test.

I rename the methods test1Start, test2Move, test3Undo, test4GameOver, test5Settings, test6StatisticsReset and test7About. Because they share one prefix followed by a single digit, sorting by name gives the same sequence as before. I could drop the numbers and pick descriptive names only, but then NAME_ASCENDING would put About first and Start near the end, which breaks the assumptions above. I could also switch to a different ordering mechanism, but that is more than a wording fix needs. With seven tests, single digits are enough. A tenth test would sort "test10" before "test2", so anyone adding more tests should keep that in mind.

The comments change with the names. The class Javadoc becomes "What the player does in the running game in a window", the section banner becomes TESTS, and the newGame comment speaks of a dialog an earlier test left open. The note that the libGDX 1.7.2 desktop natives exist only for x86, and that the tests are skipped elsewhere, stays as it is. Nothing inside the test bodies changes. Anything outside this class that might refer to the old method names, such as a run configuration, a build filter or documentation, still needs a look.

To verify, I run the class on an x86 machine and confirm that the seven tests still execute in the same order and pass. In particular, test1Start must run first and still see the game screen with zero score and zero moves. On other architectures the tests should still be skipped as before.